The theme and effect grid adapters in the keyboard settings each carry their own copy of the same plumbing. Every one extends BaseAdapter, keeps a Context and a LayoutInflater, inflates the shared image-cell layout, returns the position as the item id, builds a fresh KeyboardPrefs, and applies the "in use" mark. The only real difference between them is how a cell is filled and which preference counts as selected. I want that shared behaviour written once, so the adapters cannot drift apart and a new grid is cheap to add. What users see must not change.

LiveThemeAdapter today extends BaseAdapter and holds its own context, inflater and item list. Its getView inflates adapter_image_cell when there is no convertView. It loads either the remote URL, with a placeholder and a "Download" label, or the local file through Ion, hiding the label for local files. It then creates a new KeyboardPrefs from the context and calls CellMark.apply with whether the item is local and its path equals getIsbg(). EffectAdapter repeats this pattern. The thumbnail adapters (CustomBackground, DefaultTheme, ImageTheme) repeat it as well, and the only things that vary there are the current-value getter and whether cell 0 is exempt from marking.

I'm moving this adapter onto a common CellAdapter base. The constructor passes the context and the layout id to the base. getItemId and the view recycling go away. The per-cell work becomes a bind(cell, position, prefs) method that fills the views and returns whether the cell is the one in use, and the base applies the mark. This way of splitting it keeps the Ion logic and the remote/local branch inside this adapter. The base stays unaware of ThemeItem. The base also supplies the prefs object, so a subclass never builds its own. I'm not routing this adapter through the thumbnail base, because its cells come from URLs and file paths rather than drawable ids, and its label handling differs.

The isRemote check has to stay first in the returned expression, because remote items probably have no path to compare. Label visibility is still set on both branches, since recycled cells may arrive with either state. getCount and getItem stay in this class as they are. A test should check three things: a remote item is never marked, a local item whose path matches getIsbg is marked, and a recycled cell keeps the right label visibility.